In MtkImageClassifier, the array that holds the unsigned per-class scores read from the model output is named oldValues. The name says nothing about what the array holds and misleads anyone reading the top-five labelling code. It should be renamed so the name matches its contents, with no change in behaviour.

The classification path checks that result is non-null with at least five bytes. It then copies each byte, masked with 0xFF, into a float array so that it reads as an unsigned score, passes that array to topResults(5, ...), and looks up labels by output index. The array is called oldValues, but nothing about it is old: it is simply the score for each output. The name suggests a before-and-after comparison that does not exist, so I want to rename it to scores.

This is a local rename within one method. The five-byte threshold, the masking, the call to topResults and the label lookup all stay the same, and the "failed" fallback is untouched. No other code can refer to a local variable, so nothing outside the method needs to change. A test would only need to confirm that the same input bytes still produce the same five labels, with negative bytes read as values up to 255.